When a PriceRightCell is given an image tint of opaque white (#FFFFFFFF) in XML, the white is ignored and the icon shows untinted. Other colours work. Designers use white icons on dark backgrounds, so an explicit white tint should be honoured. Cells where no tint is set should behave as they do now.

In PriceRightCell the image tint comes from array.getColor(styleable.PriceRightCell_imageTintColor, -0x1). That value is handed to setup together with the icon. The default -0x1 is the "no tint" marker, and opaque white as an ARGB int is also -0x1. Setup therefore can't tell white apart from no tint, and it skips tinting. The same collision exists in the other cells and in AbstractButton, which take -1/NO_TINT_COLOR the same way, so they should get the same handling.

I would rather not change the sentinel or setup's signature, because that reaches every caller. Instead, after setup, I check three things: an icon is set, the resolved colour is -0x1, and array.hasValue says the attribute was actually given. Only then do I load the drawable with ContextCompat.getDrawable, apply withTintColor(-0x1), and pass it to setImage. This keeps the untinted case unchanged when no tint attribute is given. It also skips icon == 0, where there is nothing to tint. A test should inflate the cell with an explicit white tint and check that the drawable is tinted. A second test should check that with the attribute absent, the drawable stays untinted.